The effect pack classes give the same integer parameter of getAllButtonsMaster different names. The winter and valentine packs call it buttonplace and the summer and spring packs call it width. The value is passed straight through to createButton as the id of the currently selected effect, so neither name is accurate, and readers can mistake it for a layout position or a pixel size. The parameter should have one clear name across all packs. No behaviour should change.

In EffectPackWinter, getAllButtonsMaster takes an int called buttonplace and never uses it except to pass it as the last argument to createButton: once for the always-unlocked id 0 button and once in each of the paid and free branches of the loop. Summer and Spring call the same slot width, and Valentine also uses buttonplace. Because the overrides name the slot differently, it is hard to tell what the argument means. From how it is forwarded, it is most likely the id of the selected effect, which createButton probably uses to mark the active button; I still need to check createButton in PackSuperClass to confirm. I am renaming it to selectedId in every pack so that all the overrides agree.

This is a rename of a parameter only. Java matches overrides by type, not by parameter name, so the signatures stay compatible and callers are unaffected. The lock logic (!(isFree(i) || purchased)) and the paid and free filtering stay exactly as they are, so the list still begins with button 0, followed by ids 2, 8 and 10 when only paid is set. I am also leaving use_tutorial alone, because it has nothing to do with this argument. The abstract declaration in PackSuperClass, and the parameter name in createButton, probably deserve the same name, so both need a look. Any test should only confirm that the button lists and the selected state are the same as before.